If writing the departure PDF fails partway, `writeDeparture` returns false but keeps the output stream open and leaves a partial or empty `.pdf` on the sdcard. Anyone who opens that file later finds a corrupt document. On failure, the stream should be closed and the incomplete file removed, so that only complete PDFs remain.

Right now `writeDeparture` creates the file under /sdcard if it doesn't exist. It then passes an anonymous `new FileOutputStream(...)` straight into `PdfWriter.getInstance` and builds the document. If an IOException, DocumentException or JSONException is thrown, the catch blocks only print the trace and return false. Since the stream was never kept in a variable, nothing can close it, and the half-written file stays on disk. To fix this I'm moving `out` and `file` out of the try, initialised to null, so the catch blocks can see them. I'm also giving the stream a named variable before handing it to PdfWriter.

Both catch blocks need the same cleanup, so I'll put it in one private helper rather than duplicate it. If `out` is null, the failure happened before the stream was opened and the helper does nothing. That means a file that already existed is left alone when the exception comes early. Otherwise the helper closes the stream, ignores any IOException from close, and deletes the file. A test should force a JSONException after the stream opens and then check that the file is gone and the method returns false.